Event detail models mark their JSON fields with an unclear annotation, `ma.c_2`, rather than Gson's standard serialized-name annotation. That makes the mapping hard to read and ties it to an odd dependency. Field names must keep mapping to the same JSON keys so parsing behaviour does not change.

EventDetails2 maps four private fields, instructionsPlainText, instructionsHtml, procedures and providers, to the keys "InstructionsPlainText", "InstructionsHTML", "Procedures" and "Providers" through `@ma.c_2`, written fully qualified. What `ma.c_2` is remains unclear. The same swap is happening across many response models, each moving to `com.google.gson.annotations.SerializedName`, so this class should match them. I'll import `SerializedName` and annotate each field with it, keeping every key string exactly as it is, including the capitalised "HTML".

I prefer an import over the fully qualified form, even though ScreeningsResponse uses the qualified name. The rest of the files import it, and it reads better. The import sits after the java.util imports, which is slightly out of order but harmless. Nothing else in the class needs to change. A test should deserialize a sample JSON payload with all four keys and check each getter, starting with getInstructionsPlainText, so a typo in a key shows up as a null field.